Client code that goes through WSESystemAccess can reach the configured devices, but it has no way to read the system's command-side settings, such as premises property values by key. The print data code needs those settings. It should get them through the same system access object, with failures reported as WSESystemAccessException, instead of locating beans on its own.

Today WSESystemAccess only exposes device configuration, which it gets from the device admin bean through a locator, and it wraps any exception in WSESystemAccessException. There is no entry point for reading premises properties. The print data class is about to pull in premises types, so it will probably want properties too. I'll add a getter on WSESystemAccess that returns a new command-access object. I'll keep its constructor package-private so callers can only get one through the system access.

The command access reads property values through EjbLocator's device config admin bean, calling getPropertiesKeyValue(key). It wraps failures the same way, so callers deal with one exception type. The getter builds a fresh instance on each call. That is cheap because the object holds no state. I'll update the class javadoc to mention command access. A test should check that getPropertiesKeyValue passes the key through and that a locator or bean failure comes out as WSESystemAccessException.